Visibility calls across the app pass raw integers such as 0 and 8 instead of the framework's named visibility constants. That makes the intent hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

In UploadPhotoGridHandler, the list branch calls showPageState(UploadPageState.List) and then sets selectAllButton's visibility to 8 when allAlbums is empty and 0 otherwise. A reader has to know that 0 means visible and 8 means gone. Other files already carry comments spelling out that mapping, which is a sign of the readability problem. Using View.VISIBLE and View.GONE keeps the exact values, so behaviour does not change. This file needs the android.view.View import for that. I keep the ternary rather than hard-coding View.VISIBLE. The existing comment says this branch only runs for a non-empty list, but I would rather not rely on that here.

The same substitution applies in the sibling handlers, click listeners and adapters, such as UploadVideoHandler and GroupPhotoActivity. Any literal 4 would map to View.INVISIBLE, and I still need to check for those. Because nothing changes at runtime, a test only needs to pin down that the button is gone for an empty album list and visible otherwise.